In WelcomeActivity, the Parse query callbacks all name their result parameter "Users". They do this even when the query fetches app version info, Kpop entries or entertainment companies, not users. The name is wrong about the contents and uses a capitalised identifier, which goes against Java naming conventions. That makes the callbacks harder to read and easy to misread as user lookups. The callbacks should use a neutral, correctly cased name for the result list. Behaviour must stay exactly the same.

Each findInBackground callback in this activity receives its results as a parameter called "Users". The first query filters on Type equal to "android" and reads AppCode and WelcomeText from the first element. The "Kpop" query loops over every row to read kpopId and kpopName. A third query loops to read EntId and EntName. None of these are users. The name was probably copied from one callback to the next. The capital letter also makes it look like a type name, which slows down anyone reading the loops.

I will rename the parameter to "list" in all three callbacks. I'll also change every use inside them: the get(0) call in the version check, and the size() and get(i) calls in both loops. I considered more specific names like "versions" or "kpops". I'm choosing one generic name because the three callbacks all receive a List<ParseObject> and differ only in which fields they read and whether they loop over it. A uniform name keeps them easy to compare. Everything else stays as it is: the error logging under the "Welcomee" tag, the early return in the third callback, and the Integer.parseInt calls. That includes the existing unchecked get(0) on a possibly empty result. This is a pure rename, so I'm not changing any logic on the way through.

Since the parameter is local to each anonymous FindCallback, nothing outside the method bodies can depend on its name. There is no risk of shadowing, because no field or local called "list" is in use inside these callbacks. Other Parse callbacks elsewhere in the project probably use the same "Users" pattern and are worth a look for consistency. No new test is needed. The build compiling and the welcome screen still showing the welcome text and populated lists is enough to confirm nothing changed.